Complaints with processing status "4" currently cannot be reassigned from the complaint details screen. Submitting one does nothing, because only status "2" goes through the reassignment path. Status "4" complaints should be reassigned to a newly chosen handler exactly like status "2" ones. Separately, the upload status request's six-minute timeout should not be measured on the main thread.

Right now the submit handler branches on `mDataDeails.getProcessingStatus()`. Status "1" goes through direct processing, and status "2" goes through reassignment. For reassignment, `mCommitProcessingUser` must be non-empty, and the bean's current handler is passed along. Every other status falls through silently. A status "4" complaint should be reassigned the same way, so I widen the "2" condition to also accept "4". That keeps one reassignment code path and avoids copying the block. Adding a separate branch would duplicate the validation and the request building with no difference in behaviour. The comment above the branches says that only "1" and "2" submit anything, so I update it to say that "2" and "4" reassign. Other statuses still submit nothing. It is probably worth checking whether the part that loads assignee choices or shows the picker also gates on status "2"; if so, users can't pick anyone for "4" and the check would always fail.

In the upload chain, `observeOn(AndroidSchedulers.mainThread())` currently comes before `timeout(6, TimeUnit.MINUTES)`. I move `observeOn` after `timeout`, so the emission and the timeout error both reach the subscriber on the main thread. Tests should check that status "4" with an assignee sends a reassignment request, that status "4" without an assignee sends nothing, and that status "3" still sends nothing.